In cascade mode, the secondary spreads and burst particles that start from a grid cell appear offset from the cell's middle. They seem to begin at a corner. Effects that start from a gem already come from its centre, so the two kinds of spread look misaligned. Cell-based spreads, particles, spawned pieces and flame effects should all start from the visual centre of their cell.

In SpreadAction's cascade branch, when a tile has an upper layer, or is active, empty and has underFlags set, I call spreadFrom with CellGrid.columnToX(t.column) and CellGrid.rowToY(t.row). I also create the burst particle at those same coordinates. Judging by the names and the visible offset, those functions probably return the cell's origin rather than its middle. The gem branch, by contrast, uses gem.getCenterX() and getCenterY(), so two spreads from the same neighbourhood start from different points. The clean fix is to ask the grid for a cell's centre directly, using columnToCenterX and rowToCenterY. I prefer that to adding half a cell size by hand at each call site, because the same mistake exists elsewhere. PieceSpawner.spawnAtCell and EffectSpawner.spawnEffect also use columnToX/rowToY and need the same switch.

I leave columnToX/rowToY as they are, because other callers may truly want the origin. Every remaining use still needs a look to decide which one it means. A test should assert that a cascade spread from an empty tile, and one from a gem on that tile, start at the same coordinates. It should also check that the particle position equals the cell centre, including for edge columns and rows.